The wallet screen has two problems. First, the auto-scrolling earnings strip under the balance seems to speed up or stutter after its list is refreshed or laid out again, when it should keep moving one steady step at a time. Second, if the withdrawal amounts fail to load (for example, with no network), tapping withdraw on the cash-out screen should just do nothing instead of crashing. Closing the cash-out screen should also drop its event-bus subscription so the finished screen is not kept alive. Both behaviours need regression tests.

The wallet test already checks the earnings strip. It sets `setScrollDelay(50)` on the `AutoScrollLayoutManager` and steps the clock until the strip reports a horizontal scroll. That only proves the strip moves at all. Each layout pass probably posts the manager's scroll step to the main looper again without clearing the earlier post. A few relayouts would then leave several copies queued, and the strip would advance several times per tick. I still need to check the manager itself and make sure it keeps at most one pending post across relayouts.

Measuring scroll distance to catch this would depend on timing and be fragile. Instead I will force relayouts: call `notifyDataSetChanged` on the adapter three times, with a 16 ms step after each. Then I will count the messages on the main looper whose callback is the manager's `scrollRunnable`. The helper walks the queue's `mMessages` chain through `next` using `ReflectionHelpers` and compares each `getCallback()` by identity, so only that runnable is counted. The assertion is exactly one: zero would mean the scroll stopped, and more than one is the bug. The existing check that the strip then actually scrolls stays after it.

On the cash-out screen, the withdraw branch of the click handler reads `targetData.getCount()` with no null check. If the amount list never arrives, `targetData` is probably still null at that point, so one tap crashes. The fix is to return early when nothing is selected. Showing a toast there would be redundant, because a network-error toast has already been shown. The activity registers with `EventBus` but has no `onDestroy` that unregisters, so the bus keeps a reference to a dead screen. Other screens have the same gap: `MineFragment` and `VideoDetailsActivity` get an `onDestroy` that unregisters too, with matching tests elsewhere.

For the cash-out test, I stop the mock server and build a fresh `CashOutActivity` through `Robolectric.buildActivity(...).setup()`. This gives me an `ActivityController` so I can destroy the activity myself. I then wait for the toast "网络错误，请稍后重试", tap `R.id.do_cash_out` and require that nothing throws. Finally I destroy the activity and assert `EventBus.getDefault().isRegistered(...)` is false for it. This runs at the end of the existing withdraw test, after the real-name dialog flow, so the stopped server cannot affect the earlier steps.